When the reservation number payment page is recreated, for example after a rotation or after the process is killed and restored, the payment channel fragment gets added a second time. That stacks duplicate payment UI and can break payment callbacks. On recreation the page should reuse the restored fragment and keep a working payment listener.

Today the setup in ReservationNumPayActivity always resolves fragmentClassName by reflection and creates a fresh WellebexBaseFragment. The fragment manager, however, has already put back the fragment that was attached to R.id.regNumPayChannelFragment before recreation. A second instance then goes into the same container. The payOperationListener is bound only to the new instance, so the one restored by the system never receives the activity's wiring. I want to check the container with findFragmentById before building anything. If a fragment is found, I cast it to IPayOperationListener when it implements it, assign it to payOperationListener, and return early. Checking `isAdded()` on the newly built fragment would not help, because a freshly constructed instance is never added.

If the restored fragment does not implement the interface, the listener stays unset. This matches what happens on first creation when the fragment does not implement the interface. ReservationNumPatientActivity has the same duplicate-add problem, so it gets the same early-return guard keyed on containerResId. Other activities that use this reflection pattern probably need the same look. A test should recreate the activity and assert that the container holds exactly one fragment and that payOperationListener points to the restored instance.